The cart and gift-card screens' view models are being moved to a shared, generic API for refreshing and reloading a page. The form event handler still calls the old cart-specific entry points. It needs to dispatch refresh and reload events through the generic API so these screens keep updating correctly.

In GenericFormEventHandler, kind 5 marks the fragment's refreshTriggered and then passes the GenericRefreshData to viewModel.handleRefresh. Kind 6 first sets any postbackParams on ZWalletCartFragment's view model and then always calls loadCart. The view models now expose the refresh and reload behaviour as onRefresh and loadPage, probably because they share a common base, so the old names either no longer exist or are deprecated. A related field rename from isEditedByUser to editedByUser happens elsewhere in the same effort. I am only retargeting the calls. I could keep the old names as forwarding wrappers, but that would leave two names for one operation, so I would rather update the call sites.

The ordering has to stay exactly as it is. setPostbackParams must run before loadPage so the reload sees those params. loadPage still runs whatever the payload is, including a null refreshData. In kind 5, a non-GenericRefreshData payload still leaves refreshTriggered unchanged. I will update the comment to use the new method name. I still need to search for other callers of handleRefresh and loadCart. A test should check that kind 6 calls setPostbackParams before loadPage, and that loadPage is also called when the payload is null.